The generated gogirl protocol classes, such as GGBroadcast, still compile against the old ASN codec package and its old method names. The codec library they depend on is now published under a different package, and its encoder and decoder use different names for writing and reading integers and octet strings and for closing a sequence. Until these classes follow the library they will not build against it. Every message class in the package needs to use the current codec API. The bytes on the wire must not change, so existing peers keep exchanging these messages with no change on their side.

Today GGBroadcast imports AsnDecoder, AsnEncoder, AsnCodecException and ByteArrayFormatter from the com.asn1 packages. Its encode method opens a sequence with beginSequence and then writes each field with writeInteger or writeOctetString: curid, the four revint fields and the four revstr fields. One field between curid and revint0 I do not need to touch. Decode mirrors encode with readInteger and readOctetString, then calls checkEnd on the sequence position. The codec we now build against lives under com.asn and names these calls encodeInteger, encodeOctetString, decodeInteger, decodeOctetString and endSequence on the decoder. So the problem is only a name mismatch. The encoding does not change.

I am doing this as a mechanical rename and not adding an adapter or a subclass that keeps the old names alive. The code already calls beginSequence and endSequence on the encoder, so the new names fit the ones it uses. A shim would leave two vocabularies in generated code that nobody reads by hand. The same rename has to happen in GGConfInfo, GGActCounterInfo, GoGirlGiftInfo and the other message classes in this package. GoGirlGiftInfo is hand-written in a flatter style and calls startSequence on both encoder and decoder, which also become beginSequence. I still need to look for leftover callers of writeXxx, readXxx, startSequence or checkEnd elsewhere in the project. The generator template that produces these classes probably needs the same update, or the next regeneration will undo this.

Field order is the edge case to watch. As the comment in GoGirlGiftInfo says, swapping two reads of the same type decodes without error but puts values in the wrong fields. While editing I must keep every call in its current position, so the decode order still matches the encode order exactly. I must also keep endSequence(i_decode) on the decoder taking the same position value that checkEnd took. I am assuming the renamed decoder method still checks that the sequence was consumed exactly. I should confirm that in the library and not take it as given.

For tests, I would round-trip each message. Fill every field with a distinct value, encode, decode into a fresh instance and compare field by field. Distinct values per field are what catch an accidental reorder. A second test should pin the encoded bytes of a known GGBroadcast against bytes produced before the move, proving the wire format is unchanged. A third should feed a sequence with trailing data and check that the decoder's end-of-sequence call still reports it.